The print mode screen fetches its card border and label colour through the PricingComposeUtils object. Other pricing screens are moving to the shared top-level colour helpers in the pricing utilities package. This screen should use those same helpers so device-specific colours stay consistent everywhere.

PrintModeLayout reaches into the PricingComposeUtils object twice. It calls getBorderStroke() for the rounded card's border and getLabelColorRes() for the 13sp footer text's colour. The helper file now defines these as top-level functions in com.bridabex.goops.pricing.utilities. getBorderStroke is a @Composable returning a 1dp stroke, light_gray2 on 6059 Plus and transparent elsewhere. getLabelColorRes returns black on 6059 Plus and pricing_label_grey otherwise. The date selector, expandable card and manual input screens are switching to the top-level getBorderStroke, so this screen should follow.

The change is just the two imports and dropping the object qualifier at both call sites. The call still sits inside a composable, so the @Composable requirement holds. The comment describes PricingComposeUtils as picking these colours for Java callers, so I'll leave that object alone. Whether it has other Kotlin users still needs a check. A test should confirm the border and label colours on 6059 Plus and on other devices.